The learn tests' wait helper never lets the main looper's clock move on. Work that is posted with a delay or tied to the next frame therefore never runs, and waits on it time out. Those waits are the catalogue scrolling to a courseware row, the studied-courseware result, and the sign-in points dialog. The tests need to see that work happen.

Today waitFor, in LearnTestSupport, loops up to 250 times. Each pass calls idle() on the shadow of the main looper, checks the condition, and sleeps 20 ms on the real thread. idle() only runs messages that are already due, and it never moves the paused looper's clock. Anything posted with a delay, or waiting for a Choreographer frame, stays queued. A RecyclerView laying out after scrollToPosition probably needs a frame, and a dialog shown after a delay or an activity reacting late needs the clock to move. None of that happens, so the condition never turns true.

I'm switching to idleFor(Duration.ofMillis(20)), which needs the java.time.Duration import. Each pass then advances the clock 20 ms and runs whatever falls due, frames included. That keeps the 20 ms step in line with the real sleep that lets server answers come in from other threads. The alternative is calling runToEndOfTasks, but that could jump far ahead or spin on repeating frame callbacks, so small steps are steadier. The new course-study test and the sign-in dialog check should pin this down.